The user repository can give the favourites queue a page at a time, but it has no way to fetch the user's watch history by item range. It also has no way to fetch the "svod_without_tvod_est" segment so that a server error reaches the caller instead of being dropped silently. Screens that page through history, or that react to segment failures, need both of these through the repository.

At present UserRepositoryImpl wraps a Requester call in an Rx chain. For getQueue it turns a page number into an inclusive from/to range, keeps only results that are SuccessResult, and maps each one to its payload through RequestResult::get. Because of that filter, any result that is not a success simply vanishes. For watch history I follow the same filter-and-map pattern on Requester.getWatchHistoryRx. Unlike the favourites call, this call does not go through RequesterWithExtendParams with mCacheManager. My reason is that each page arrives only once, and the caller's paging appends each page a single time, so a cached replay would bring nothing. I put that in a short comment. The range is passed straight through as from..to, inclusive, matching the interface doc.

For the segment, dropping failures is exactly what the caller does not want. Before filtering I compose RxUtils.throwApiExceptionIfServerError, so a server error comes out as onError and not as an empty stream. UserRepository needs both declarations added, along with the Segment and WatchHistoryContent imports. A test should check that a server-error result makes getSegmentForCustomErrorHandling emit an error, and that a non-success history result produces no item.